A customer with a car contract but no waiting documents sees only the greeting and subtitle on the home screen. They should also see the assistance, file-a-claim and contact buttons. These are how a covered customer gets help, so today they cannot reach them from home.

Today HomeContent picks its branch on viewState.waitingDocuments.isEmpty(). When no document is pending it shows only the title and subtitle. The appointment block and contact buttons appear only in the else branch. That ties the header's actions to pending paperwork, when they really depend on whether the customer holds a contract at all. A customer whose contract needs nothing more is exactly the one who may need assistance or want to file a claim. So I will base the condition on viewState.contracts.isEmpty() instead and update the comment to match. A user with no contracts still gets the bare greeting. The else branch also holds the appointment block, and how it behaves with zero waiting documents still needs a look.

In HomeTest I add a test that stores AssistanceTest.CONTRACT as contract "c1" on the backend and signs in camille@example.com. It then waits until the home shows "Assistance button text", "File a claim button text" and "Contact button text". That pins down the case that was broken: a contract with nothing waiting.